The string resource supplier builds its single-entry resource sets through a project-local helper, util.Sets. That ties this code to an in-house utility that duplicates what the Kotlin standard library already provides. The code should rely on the standard Kotlin collections helper, so the utility dependency can go away.

StringResourceSupplier2 returns a c0_2 for the kind selected. In case 15 it wraps one ResourceItem, for the default locale only, in a set produced by Sets.setOf, imported from util. The resource item itself uses EmptySet.INSTANCE from the Kotlin runtime, so the code already depends on Kotlin collections. Keeping a separate util.Sets wrapper adds a second path to the same behaviour and a dependency on a project-local class. I switch the call to SetsKt.setOf and replace the import. The resource key, path, offset and length stay the same. The single-argument setOf probably returns an immutable single-element set, and I need to check that nothing downstream mutates the set.

Other cases in this file, and other supplier classes, probably call Sets.setOf too. I need to search for those before util.Sets can be removed. A test should confirm that case 15 still yields "string:repo_card_details" with exactly one ResourceItem with an empty qualifier set, pointing at the same commonMain.cvr path, offset 49502 and size 37.